The GPX/KML transfer code does not build as it stands. The importer, the exporter and the XML-writing helpers point at types and helpers with unclear names for dates, coroutine scopes, results and list sizing, and the importer marks new measurements with a sync state the model does not offer. Because of this, exporting measurements and importing them back cannot be exercised at all. The code should build against the project's real date, coroutine and result types. A GPX export should import back with the same names, segments and dates, and a file that is not GPX should be refused.

Today the import coroutine parses the file into a document and collects every trk element. For each track it reads the name and time, and builds a date object of type bi.g_2 from the time text, or from Clock.systemUTC() when the time is missing. It then walks the trkseg elements and reads only the first two trkpt elements of each as start and end. It stamps the result with SyncState.Local and a fresh UUID. It sorts the outcome into success or failure by checking ug.m_2.a_2 and pulling the error out with ug.m_2.a. The clock and instant come from j$.time, the scope cast in invoke is rh.b0_2, and list capacities come from vg.m_2.Q. It is unclear what any of these names refer to. As far as I can tell none of them resolve to anything the rest of the code agrees on, so the class cannot compile.

The model settles what these should be. SavedMeasurementWithSegments takes kotlinx.datetime.Instant for its dates, and callers build SyncState.NotSynced.INSTANCE, so Local is probably not a valid state. I'll wrap java.time.Instant in kotlinx.datetime.Instant for both the parsed and the "now" case. I'll parse the text with java.time's Instant.parse. I'll switch the time imports to java.time and cast the scope to kotlinx.coroutines.CoroutineScope. For the failure check I'll test against kotlin.Result.Failure and read its exception field, which matches what ResultKt.createFailure produces. I'll give Function2 explicit Object type arguments so invoke's signature stays consistent.

The capacity hint is not worth keeping. I could look for a real collection-size helper, but a default ArrayList grows on demand and the result is the same. An empty trk list still yields an empty result list. I'm not writing a date wrapper of my own either. The exporters already call toString on the date type, so the imported value has to be the same kotlinx type for a round trip to compare equal.

Edge cases mostly stay inside the per-track try. A malformed time now throws from Instant.parse, and a non-numeric lat or lon throws too. Either one turns just that track into a failure entry. A missing name stays null. A missing time falls back to the current instant. The segment date still comes only from the start point. Extra trkpt elements are still ignored. Importing the same file twice still gives distinct ids. A file that is not XML at all probably fails while it is being parsed, before the per-track loop starts, so the whole import throws rather than returning failures. I need to check that this holds.

The same fixes are needed elsewhere. The export coroutine needs the same Function2 typing and scope cast. The metadata and KML start-time writers should take "now" from kotlinx.datetime.Clock.System. The placemark writer should store createDate as kotlinx.datetime.Instant and join start and end coordinates with the standard joinToString, using "\n" and CoordinateFormatter. The LocationExporter interface with its ExporterType order and the Success/Failure SyncResult types needs to exist in a form these classes can use.

A Robolectric test should export two measurements through the GPX exporter and import them back. It should assert that names, segments and createDate match exactly, which pins the toString-then-parse round trip. It should also check that the description includes the segment count. For KML it should check one Placemark per measurement and lon,lat order in the coordinate text. A plain-text file should make the import throw.